The downloads screen's view model no longer lines up with the shared sorting-settings base class. The base class's collaborator and sort-order types have changed, and other screens (groupings, playlists) are being moved over to match. DownloadsViewModel still takes the old tracker and dispatcher types and still exposes its sort order under the old type. It should accept the same kinds of dependencies as its sibling view models and report its sort order in the common type, so the screens stay consistent and the project builds.

Right now DownloadsViewModel takes an AudioTracker as its tracker and a Dispatcher2 as its dispatcher, and passes both up to SortingSettingsViewModel. Its screenTracker property and getSortOrder() are typed as SortOrder2 and set to DefaultSortOrder. The sibling view models are moving their screen-helper or settingsRepository parameter to TeaserDependencies, their dispatcher or tracker to SettingsRepository, and their sort-order returns to FileSizeGrouping. So the base class probably now expects those types. If this file stays as it is, its constructor arguments and its getSortOrder override will no longer match that base.

My fix is to retype rather than restructure. The tracker parameter becomes TeaserDependencies and the dispatcher becomes SettingsRepository. That leaves two SettingsRepository parameters, dispatcher and settings, which still go to the base in the same order, so the call stays as it is. screenTracker and getSortOrder() both become FileSizeGrouping. FileSizeGrouping is already the element type of getVisibleItems(), so that type is already in use here. I'm also dropping the imports for AudioTracker, Dispatcher2 and SortOrder2 and adding TeaserDependencies. PlaylistsViewModel is also moving from overridden vals to overridden getters. This file already overrides getters such as getSectionTitles and getVisibleItems, so it needs no change of that kind.

Several things still need a look. I have to confirm that DefaultSortOrder can be assigned to FileSizeGrouping, and that whatever builds DownloadsViewModel (a DI module or factory) now passes TeaserDependencies and a SettingsRepository for the dispatcher slot. Having two SettingsRepository parameters next to each other makes it easy to swap them by mistake. A test should build the view model and check that getSortOrder() returns DefaultSortOrder, and that getVisibleItems() still returns sortOptions.